The mob element classes carry redundant casts that clutter the code and make it harder to read and review. The casts show up in the renderer layers and in item stacks built from a literal count. They also appear in attribute values given as whole numbers. None of them changes behaviour; they only add noise. I would like these entity classes cleaned up so each expression reads plainly, with any import that ends up unused dropped. Rendering of held items and armour, equipped items and the mob's attribute values must stay exactly as they are.

In this element, the custom RenderBiped gets two layers, LayerHeldItem and an anonymous LayerBipedArmor. Each constructor argument is cast to RenderLivingBase. A RenderBiped already is a RenderLivingBase, so the cast is a no-op, and it is the only reason the RenderLivingBase import exists. Two other spots are similar. The entity constructor fills both hand slots with `new ItemStack(mcreator_xedtrfgy.block, (int) (1))`. func_110147_ax sets health and attack damage with `(double) 20` and `(double) 3`. Both casts are redundant: an int literal already is an int, and it widens to double on its own when passed to func_111128_a.

The fix is to drop each cast and keep the value: plain `1`, `20` and `3`. The renderer is then passed directly. Once nothing refers to RenderLivingBase, its import goes too. I leave 0.3D as written, because it is already a double literal. I also keep the separate new ItemStack for each hand, since the comment relies on the two slots never sharing a stack object. The layer constructors probably take a RenderLivingBase, so passing the RenderBiped directly should compile. I'll confirm that in the build rather than assume it. The null check on the attack damage attribute stays as it is.

The same pattern shows up in the other mob elements, such as mcreator_yt, mcreator_y and mcreator_dserfgthsedrf. Those need the same treatment so the classes stay consistent, including dropping `(Biome)` where the registry lookup already gives a Biome. No test should see a difference. A quick check should confirm the mob still renders its held block in both hands with armour layers, and that health reads 20 and attack damage 3.